The 步步升 rising-rate product detail page does not show how many people have bought the product, unlike the buyer list it links to. With the seeded data, the MU20261201 page should show the buyer count ("2人") so users can see how popular it is before opening the list.

Today the test opens MU20261201 through Navigator.openMonthUpProduct and checks two texts: the rate range "6.00%~9.00%" and the twelve-step description. It then taps product_content_stream_ll to reach ProductStreamActivity, which lists the buyers. The page itself probably never shows the count. The count should come from the same buyer data the stream page uses, so the two screens cannot disagree. I will assert on the rendered text "2人" rather than on the request, because the user sees the text. An empty list is an edge case worth a look: it should read as zero buyers, not as a missing field.

The count depends on the seeded buyers, so the fake server data probably needs a real second buyer. TransferBuyTest then moves to a seeded buyer, 13300133004, instead of patching user 1 inside the test. The month-up page is also reached from the products tab in ProductMarketTest, so that test needs the same "2人" check. Both tests should pin that exact text next to the rate range.